Copying a folder of assets into the cache reports success even when a nested file or subfolder fails to copy. The outer call overwrites the failure, so callers think setup succeeded. The initialized state should be false whenever any nested copy fails, and the error message should be kept.

At present `copyAssets` lists the asset path. For a folder, it recurses into each child. For a file, it streams the file into the cache directory. Every call that reaches the end of the try block sets `AssetCopier.initialized = true`. A nested call that throws is caught in the catch block, which records `errorMessage`; presumably it also marks the copy as not initialized, though that part of the block still needs a look. The enclosing folder call then finishes normally and writes true last. The failure is lost, and only the message survives.

I want the outer call to combine the results of its children and not blindly write true. So I keep a local `copied` flag, start it at true, and after each child iteration AND in the shared `initialized` value. At the end I write `copied` in place of true. Returning a boolean would be cleaner, but it would change the method's signature and its callers, which I want to leave alone for now. There is an edge case: every call writes the flag before returning, so reading it right after a child recursion reflects that child. A test should have one nested file fail and then assert that `initialized` is false and `errorMessage` is set. It should also check that a fully successful tree still ends up true.